When killAllProcesses runs with containSystemApp off, it still kills preinstalled system apps that were never updated, because only updated system apps are skipped today. The flag should protect every system app, whether or not it has been updated, so a normal sweep leaves the system alone.

Right now killAllProcesses walks a copy of the process list, looks up the ApplicationInfo for each process's first package, and skips the process when containSystemApp is false and FLAG_UPDATED_SYSTEM_APP is set. That bit is set only for system apps that have received an update. A stock system app that was never updated carries FLAG_SYSTEM without FLAG_UPDATED_SYSTEM_APP, so it falls through and gets killed even though the caller asked to spare system apps.

I'll test against the combined mask of FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, so either bit causes a skip. That fits the existing bitwise check and doesn't need a second branch. The javadoc has to name both flags. The own-package and ignoreList handling, and the RuntimeException on an empty pkgList, stay as they are. A test should cover four packages with containSystemApp false: one with only FLAG_SYSTEM, one with only the updated flag, and one with both are all spared, while a plain user app is still killed. With containSystemApp true, all four should be killed.